Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers, for example the "SD卡不可用" message in ImagePicker.openCamera. A reader has to know that 0 means short. The duration should be stated by name at each call site, with no change in behaviour.

In ImagePicker.openCamera, when external storage is not mounted, the code shows "SD卡不可用" through ToastUtils.show with a literal 0 as the duration and then returns. The same bare 0 appears at other call sites of ToastUtils.show and ToastUtils.showToast. That number means Android's short duration, but nothing at the call says so. I will pass Toast.LENGTH_SHORT, which is 0 on Android, and import android.widget.Toast. The value that reaches the helper stays the same, so this toast and the others keep their timing.

I am not adding a named constant inside ToastUtils or a short-toast overload. Either one would mean changing the helper's API, while the platform constant already reads clearly. The same swap goes into the other classes that call these helpers, such as EditActivity, PersonalActivity and the book-list callbacks, so the codebase stays consistent.

There is nothing behavioural to test. The build only needs to compile with the new import. At most, a check could confirm that the unmounted-storage path still shows the toast and returns before the camera intent is built.